The share-packages sheet no longer fits the reorganized package data layer. The package entity has moved to a new local-data package and package ids are now strings. The sheet should compile and work against that model. Selection and sharing should behave as before.

The sheet currently imports PackageEntity from the old db package. It keeps the selection as a MutableState of Long ids, and it renders each row through packageRow. The entity now lives under data.local, and its id is probably a String, so the old import fails. The check `pkg.id in selectedIds.value` would no longer type-check against a Set<Long>. The fix is to repoint the import and change selectedIds to Set<String>. That is better than converting ids back to Long, which would depend on every string id being numeric. The LazyColumn still keys rows by it.id, so ids must stay unique as strings. I also call the row composable sharePackageItem instead of packageRow. That composable still needs a look to confirm it exists with the same pkg, selected and onClick parameters.

Callers that create selectedIds have to switch to a String set as well. ShareImageTask moves to the same import and calls PickupListBitmap.createPickupListBitmap. A test should check that tapping a row toggles its String id in the selection. It should also check that the selection stays with the right package when the list changes.